Migrating saved move-message task entries gets the status wrong. An entry with no status is written back as "ALL", but the in-memory value becomes "All". An entry with the old unread flag keeps a stale local status. Also, cancelling the dialog can hand back a leftover task. Cancel should yield no task, and every migrated entry should carry the same status it is saved with.

When the dialog is cancelled, `dialog.getValue()` is null and the method returns `task`. The comment says this is whatever an earlier pass built, so a cancel can resurface a previous task instead of adding nothing. Returning null outright makes cancel mean "no task". I should still check how callers treat a null result, since the old code probably already returned null on a first-pass cancel.

In the config migration, a missing status writes "ALL" into the entry map but sets the local `status` to "All". Anything later that compares `status` against "ALL" probably misreads it. The legacy `unread` branch updates only the map, so the local variable keeps its prior value. I'll set `status` alongside each put: "ALL" when `unread[0]` is true, "EXPORTED" when it is false. That keeps local state and saved state in step.

Tests should cover three cases. First, a cancelled dialog returns null even after an earlier successful pass. Second, an entry without a status ends up with exactly "ALL". Third, both unread values produce the matching status in the map and in what is used afterward.